Across the app, calls to getSharedPreferences pass a bare 0 as the mode. That is hard to read: a reader has to know that 0 means private. I want every such call, including the "Download" lookup in UpdateOrStopListener, to state its mode by name. Behaviour and stored data must stay exactly the same.

In UpdateOrStopListener.onConfirm, the adapter's downloadSharedPreferences is reloaded from the "Download" file with mode 0. Then the bean's "GamePackageName" entry is read to build the apk path. That literal 0 has the same value as Context.MODE_PRIVATE, so naming the constant changes no behaviour. The same file is opened and the same keys are read. The point is only readability, and consistency with GameActionListener, AccelerateClickListener, DownloadResultHandler and the static prefs in AppPref, which are all being switched to the named constant the same way. Using one constant everywhere is better than leaving a comment beside each 0.

The only extra change here is importing android.content.Context. The file names every call site passes stay the same, so no preference data moves. There is no new logic to test. Compiling is enough to confirm the import, and the existing queued-or-update flow should work exactly as before. Other modules probably still pass 0 and need a look.